Ad instance service classes whose no-argument constructor is private never get instantiated: the manager tries to open up the constructor, but creation still fails and the instance stays null, so the ad service silently doesn't work. Such classes should be created normally.

Right now AdInstanceManager calls instanceClass.getDeclaredConstructor().setAccessible(true) and then instanceClass.newInstance(). Each getDeclaredConstructor call returns a fresh Constructor object. The accessibility flag is set on one that is thrown away at once, while Class.newInstance runs its own access check. So a private no-arg constructor still ends in IllegalAccessException, which is printed, and the instance stays null. I keep the Constructor in a local, call setAccessible on that same object, and create the instance through constructor.newInstance. That also moves off the deprecated Class.newInstance. Constructor.newInstance wraps exceptions thrown by the constructor in InvocationTargetException, so I add that to the existing IllegalAccessException catch and keep InstantiationException as it is. The comment about needing an accessible constructor is no longer true, so I reword it.

One edge case still needs a look. If getDeclaredConstructor throws NoSuchMethodException, constructor stays null and the later newInstance call would throw a NullPointerException rather than leaving instance null. A test should use a service class with a private no-arg constructor and check that the manager returns a non-null instance.